The HTTP response checks in the phone-registration and forgot-password screens compare the status code against a bare literal 200. It is a magic number that readers have to decode. The success check should use the library's named status constant, consistently across these activities, so the intent is obvious.

In RegisterWithPhoneActivity, the background fetch runs an HttpGet through the HttpClient. Only when the status line code equals the literal 200 does it read the entity stream with StreamUtils and strip the wrapping characters. ForgetPasswordActivity has two similar requests that compare against the same literal before parsing into a ForgetPwdEntity. The behaviour is correct. The problem is readability and consistency, because the check is spelled as a raw number in three places.

Apache HttpCore already ships HttpStatus with SC_OK. I'll import it and use it, rather than define a local constant or a shared helper, since that is the vocabulary the surrounding client code already uses. SC_OK is 200, so the comparison is unchanged and no new status codes are accepted. There is no behavioural edge case. A test only needs to confirm that a 200 response still reaches the parsing path and anything else still does not.